The record-store loading code in loadScores and loadRecords is harder to read than it needs to be. It uses a `defaultVal` variable that is only ever zero, assigns it to `idx` just to pass it as an offset, and parses the entry count through throwaway variables such as `s2`, `countVal`, `countStr` and `cnt`. The shared read buffer is named `temp`, which does not say what it holds. I want these two loaders tidied so the read-and-parse steps are plain and direct. Behaviour must stay exactly the same: the same records read in the same order, with the same exception handling.

Both loaders allocate a 10000-byte buffer called `temp` and read each record into it with `recordStore.getRecord(n, temp, offset)`. They then build a String from the first `len` bytes and parse it. In loadScores the first read does not pass 0 directly as the offset. It passes `idx`, which was set from `defaultVal`, which is always 0. loadRecords does the same thing with its own `defaultVal` and `idx`. The entry count from record 2 is parsed in three or four steps through temporary locals before it is cast to byte and stored in `entryCount`. None of this indirection changes what the code does. It only makes the reader check whether the offset can ever be nonzero.

My plan is to rename the buffer to `record`, pass 0 as the offset literally, and collapse the entry-count parse into one expression: `(byte) Integer.parseInt(new String(record, 0, len))`. In loadRecords, `idx` has no use beyond that first offset, so it goes away with `defaultVal`. In loadScores, `idx` stays because the parsing loop that follows assigns `idx = 0` and uses it. I am only removing the dead initial assignment from `defaultVal`. I am not changing the buffer size or adding a reusable read-a-record helper. A helper would be the obvious next step given how repetitive records 3 through 7 are, but it would widen the change. Each of those reads has its own try/catch, and I want to keep their structure exactly as it is.

Ordering and exception behaviour are the edge cases to protect. In loadRecords, record 2 is read and parsed outside any inner try. A NumberFormatException therefore still propagates out of the method, which is declared `throws Exception`, and skips records 3 onward. The one-line form keeps that: the parse still happens before the cast and the store, and it throws at the same point. In loadScores the same parse sits inside the outer try, whose catch swallows everything and leaves `entryCount` unchanged on failure, as before. The comment about records longer than 10000 bytes still holds because the buffer size does not change. The comment on loadRecords says a failure stops the method and skips the later reads, and that also stays true.

Nothing outside these two methods should need to change. The renamed and removed variables are locals. `recordStore`, `entryCount` and `answerCounts` keep their roles. I will recheck that no other local in either method is called `record`, to avoid shadowing. I will also recheck that `idx` in loadScores is still definitely assigned before each use, now that its first assignment is gone.

For tests, I would fill a record store with known contents and check that both methods give the same values for entryCount and the arrays they fill. One case should have a non-numeric record 2. loadScores should leave entryCount unchanged, and loadRecords should throw without touching what records 3 through 7 feed. Another case should have a record over 10000 bytes, to confirm it is still silently ignored in loadScores.